Korean (Hangul) typed through the soft keyboard sometimes never reaches the remote side. Once a syllable has been shown while composing, the final commit of that same syllable is dropped, so the character is lost. Hangul syllables must always be sent on commit, and the input field should be reported to the IME as a proper text field.

Right now commitText in SoftKeyView skips sending when the committed text equals lastString, the last composing text. The assumption is that composing text was already sent, so sending it again would duplicate it. For Hangul that assumption is wrong. Composing only shows the syllable while it is being built and never sends it, so when the IME commits the finished syllable, which is identical to the composing string, it gets skipped and never reaches activity.sendChar. I'll keep the dedup for other text and bypass it when hangulPattern matches the whole text. That field is probably defined elsewhere in the file and still needs checking: it should match complete Hangul syllables, and since matches() tests the entire string, mixed text still goes through the dedup. lastString is still cleared either way.

Separately, inputType is currently set to TYPE_TEXT_VARIATION_URI on its own. That value has no class bits, so some IMEs probably treat the field as non-text and won't offer Korean composition. OR-ing in TYPE_CLASS_TEXT fixes that. A test should check that committing a Hangul string equal to lastString calls sendChar, and that a matching non-Hangul string still skips it.